Two playback tests each launch the app, open "The Flatmates: Moving Day", start the player, wait out the "Up next" bumper and open the clip browser. Only then do they check different things. One checks that picking a Featured clip plays it with the right ad request. The other checks that rows keep their clips and that recycled item views drop the full-episode icon. The repeated launch-and-play sequence makes the suite slower and gives two places to update. I want one test that runs the setup once and keeps every check.

Today the first test checks that the channel names and the show's row are present. It then taps "Featured", waits for the rows to slide, touches "Harbor Lights: Pilot" in the selected row's horizontal gallery, and waits for the player to play the picked clip. It also asserts that the second recorded getAds request carries contentID=v101. The second test, clipBrowserRowsKeepTheirClipsAndIcons, repeats the whole path to the same clip browser. It registers media v201, launches home, taps the show row, starts the player, waits for playback, advances past the bumper, taps the screen and waits for a selected row. It then calls findNextToPlay on the RhythmClipBrowser, checks the show row still holds its clip, goes to Featured, and checks the full-episode icon on a recycled item view.

Both tests reach the clip browser in the same state, so the second test's setup adds nothing. I plan to fold its checks into the first test and delete the second. The order matters. The findNextToPlay check has to run while the show's row is still selected, so it goes straight after the existing row assertions. Next comes the Featured tap and the one-second slide, which the first test already does. The icon checks go on the Featured gallery I already hold as clips. Only after those do I touch "Harbor Lights: Pilot" and wait for playback, because touching a clip changes what is playing and could move the browser away.

The icon checks call getAdapter().getView with a null convert view, then pass that same detached view back for position 1. They should not touch the gallery's laid-out children, so finding the clip by name with clip(clips, ...) afterwards should still work. I'll confirm that when the test runs. The bigger risk is the getAds index. The merged test now calls findNextToPlay before the ad assertion. If that lookup fires an ad request of its own, get(1) would point at the wrong call. I need to check that findNextToPlay only picks a clip and does not ask the server for ads.

The v201 media registration in the second test goes away with it. I assume the first test's own setup already serves the show's clip, since it plays it. If the first test registered different media, the findNextToPlay check still only reads the show row's clip names, so that should not matter. I'll confirm it anyway.

The merged test should pin down four things in order. After findNextToPlay, the show row still lists "The Flatmates: Moving Day". The first Featured item is "Harbor Lights: Pilot", with its full-episode icon visible. Reusing that view for "The Flatmates: Moving Day" hides the icon. Touching "Harbor Lights: Pilot" plays the picked source, and the second ad request names v101.